DynamicItemView, the view for one post in a list or detail page, talks to the event bus and to Rx subscriptions through opaque helper types named zr, mx3 and r20. Calls like zr.a().m(...) say nothing about what they do. That makes the like, delete, gift and comment flows hard to read, review and debug. Much of the codebase is moving to the standard EventBus and RxJava names. This view should do the same, so a reader can see at a glance that it posts events and holds subscriptions. The events it sends, and when it sends them, must stay exactly as they are.

Right now DynamicItemView posts its events through zr.a().m(...). It does this after a delete succeeds with DeleteCircleContentEvent, when a like is toggled on or off with LikeCircleContentEvent, after a gift is given with CircleSendGiftsEvent, and after a comment succeeds with DynamicCommentSuccessEvent. It keeps the like and send-comment subscriptions typed as mx3? and holds a container typed r20 in mSubscriptions. None of these names tells a reader what the type is. The code around them suggests the meaning: the fields are commented as subscriptions, and they are managed like Rx subscriptions.

Elsewhere the same mapping is already being made. BaseInjectActivity imports rx.Subscription and rx.subscriptions.CompositeSubscription. The fans fragment, LoginRecommendUserActivity, MusicPlayerManager and the exchange binders replace zr.a().m or rq.a().m with EventBus.getDefault().post. BaseRoomUserOptionBottomLayout maps u and r to unregister and register. UpdateManager2 maps zr.a().p to postSticky. So in this file m becomes post, mx3 becomes Subscription and r20 becomes CompositeSubscription. All of these calls here go through m, never p, so none of them should turn into postSticky. Turning one into a sticky post would change delivery for subscribers that register later. I'm keeping the two calls apart on purpose.

I'm choosing a direct swap to the library types, not a local wrapper or a typealias over the old names. A wrapper would keep the indirection that makes the code hard to follow, and the other files go straight to EventBus and rx. In each call I only change the receiver. The event constructors and arguments stay the same: mPageIdentKey, the 0 and 1 like flags, ctrId, mPosition, cmtId and position. The toast calls stay in the same order next to them. The imports for mx3, r20 and zr go away, and EventBus, Subscription and CompositeSubscription come in. setThrottledClick and the other unnamed imports stay. The code that calls unsubscribe or add on these fields should still compile against the rx types, but I still need to check each use of mLikeCircleSubscription, mSendCommentSubscription and mSubscriptions.

The behaviour a test should pin down is the set of events. Toggling a like off should post LikeCircleContentEvent with state 0, and toggling it on should post state 1, each with the current page key and position. A successful delete should post DeleteCircleContentEvent once. A gift or a comment should post its event through the default EventBus, and it should reach subscribers that are registered at that moment. A second check: detaching the view should still release the composite subscription, so no callbacks arrive after release.